The elements tests for the Editor never open the font picker from the text bubble screen. That screen offers only the last five fonts, not the full list, and nothing checks that this short list appears or that picking from it changes the bubble's typeface. The bubble editing test also passes if closing the editor makes a new object instead of updating the existing bubble. The test file itself is hard to read, with fully qualified class names everywhere, an unused frame capture, and a wrong frame interval in a comment. Tighten these tests so the behaviour stays pinned.

The test class drives the Editor as a user would, through menu ids, clicks, key events and list rows. Its font coverage in `fontsPanel` starts from menu 102, the `TextEditor` screen, where the picker shows a header, three asset fonts and six system faces, ten rows in all. The text bubble screen (menu 101, `TextEditScreen`) can open the same picker through 801, but it shows a shorter list of recent fonts. No test opens it, so a regression there, such as showing the full list or not applying the chosen face to `bubbleScreen.editor.textPaint`, would go unnoticed.

I will add that case at the start of `fontsPanel`, before the existing `TextEditor` steps. The test opens the bubble screen with 101, opens the picker with 801, and reads `R.id.fontpicker_list`. It expects six adapter rows, which is probably a header plus the five recent fonts, and clicks row 5 through `clickRow`. It then checks that the bubble editor's text paint now holds `Element.sHelper.getTypeface(8)`. The value 8 follows from how the recent list maps rows to font indices in this fresh state. If the recent-fonts ordering changes, this assertion has to be revisited. Then `cmd_back` leaves the screen so that the rest of the test starts from the same place as before. I prefer this to a separate test because it reuses the same open editor and shows that the bubble picker and the full picker behave differently in one session. The later expectations of ten and then eleven rows stay as they are. I still need to confirm that backing out of the bubble screen does not add a font to the history in a way that shifts those counts.

In `textBubbleFromMenu`, the final check only casts `e.objects.get(0)` to `TextBubble` and compares its text with "Bye". That also passes if closing the editor replaced the bubble with a new one. The test already holds the `bubble` it is editing, so I will assert that the single object is that same instance and then read `bubble.text`. This pins in-place editing, not just the resulting text. The `before` bitmap taken at the start of that test is never used, so I will drop the `frames(e, 16)` call that produced it.

The rest of the change is readability. The file spells out `android.app.AlertDialog`, `android.widget.ListView`, `org.robolectric.shadows.ShadowDialog`, `ShadowView`, `KeyEvent`, `MenuItem`, `GridView`, `AbsListView`, `Typeface` and `java.util.concurrent.Callable` inline, in both helpers and tests. I will import them and use the short names. One `android.widget.CheckBox` cast is only used once, so I can leave it qualified. This changes no behaviour; the helpers `clickRow`, `await`, `key`, `contextItem` and `dialogRow` keep their logic.

The doc comment on `frames` says the window is drawn every 16 ms. The calls across the file use steps of 50 and 600, and the helper probably draws every 50 ms. I will check the loop body and make the comment say 50 ms so it matches what the helper does.

The edge cases are in the new block. `clickRow` computes the child from `getFirstVisiblePosition`, so row 5 must be laid out. With six rows that should hold, but if the list height changes the click could hit a null child. The dialog and menu helpers keep their logic, so the other tests should behave as before.